In the Bonjour screen, starting discovery while a listener is already running builds a second listener and orphans the first, so the old one keeps running. A start that is still pending can also fire after the screen stops. Discovery should run at most one listener, and nothing should start once the screen is stopped.

Right now startDiscovery sets discoveryEnabled to true and replaces discoveryServiceListener with a new one that it starts. It never stops the previous listener, so a second start loses the only reference to a live listener, and stopDiscovery can then only reach the newest one. The simplest fix is to call stopDiscovery at the top of startDiscovery. That works because stopDiscovery presumably acts only when discoveryEnabled is set, so calling it first on a fresh start is harmless. I still need to check that stopDiscovery tolerates a null listener and clears the flag. The alternative, skipping the start when discoveryEnabled is already true, would keep a stale listener running instead of restarting it.

onStop has a second problem: a start that discoveryHandler has scheduled can still run after the screen stops. So before stopDiscovery I clear the handler's pending callbacks and messages. That keeps the order of stopping before EventBus unregisters. A test should check that two starts in a row leave one running listener, and that a start posted just before onStop never runs.